The resource-loading test screen calls use() on each image or sound it fetches but never releases it. Every press of the test button therefore leaves another media resource held, and on a handset with little memory repeated runs can fail for reasons that have nothing to do with the resource being tested. I want each menu choice, 0 through 3, to load its resource, exercise it, and then fully let it go, including when loading throws. The OK/NG result text should stay the same.

Right now test() switches on menu_Li.getSelectedIndex(). Each case fetches a resource through MediaManager.getImage or MediaManager.getSound, casts it to MediaResource and calls use() on it. The reference is then dropped without unuse() or dispose(). On success resultBox shows "OK\nReadingSuccessful", and any exception shows as "NG : " followed by the exception. So the only thing each case checks is that use() does not throw, and the resource stays in use after that.

The same sequence appears four times, so I'd write one private helper that takes the MediaResource, calls use() and then unuse(), and calls dispose() in a finally. Each case then calls it in place of the bare use(). Putting dispose() in a finally means the resource is released even when use() or unuse() throws. The exception still reaches the existing catch in each case, so the NG text is unchanged. The helper declares throws Exception, which fits those catch blocks. I'm not folding the four cases into a loop over names. They differ in getImage versus getSound, and the comment above the switch describes how indices outside 0-3 behave, so keeping the cases keeps the diff small.

One edge case: if getImage or getSound returns null, or the cast fails, the helper never runs or hits a NullPointerException inside the try. That still ends up as NG, as it does today. A test should confirm that a valid resource still gives the OK text and that repeated presses no longer build up held resources. It should also confirm that a failing use() still yields NG and that dispose() has been called.